Compose node-emission code in several files stores the node factory and node setters from ComposeNodeKeys in locals typed with project-specific wrappers such as NodeFactory and ComposableContentLambda2. These types don't line up with what the keys hold. The locals should use the standard Kotlin function interfaces so the code type-checks consistently and reads the same in every emitter.

In PremiumContent's column emission, `ComposeNodeKeys.factory` goes into a `NodeFactory` local, and `ComposeNodeKeys.setModifier` goes into a `ComposableContentLambda2` before being passed to `ComposeNodeHelper.updateModifier`. The factory is a zero-argument constructor and the setter takes a node and a value. That matches Kotlin's `Function0` and `Function2`, not these bespoke names, so the declared types are probably the mismatch. I'll retype the locals to `Function0` and `Function2` and import them from `kotlin.jvm.functions`. I'd rather not cast at each call site or add more adapter classes, since the keys already expose plain function objects. Retyping the locals keeps every use identical.

The same pattern shows up in the other emitters: ContentRow, TextFieldComposables, SelectableIconRowContent and NotificationItemLambda. There, `NodeSetter` and `NodeBlock` locals also become `Function2` or `Function1` according to their arity, so those files change alongside this one. The applier-null guard, the key-hash comparison and the order of the setter calls stay the same. A test should compose the premium content and check that the column node is created and its modifier applied as before.